Permission checks and requests across the app name Android permissions as hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". This affects location, phone state and audio media checks in several classes, including LocationPermissions. A typo in any of these strings would compile cleanly and fail only at runtime, and the scattered literals are hard to search for. I want every permission reference to use the platform's framework-defined names, with no change to which permissions are checked or requested, or when.

Today LocationPermissions passes raw strings to PermissionUtils2.hasPermission, ContextCompat.checkSelfPermission and PermissionUtils2.requestPermission. It does this for fine location, coarse location and phone state. The same pattern appears elsewhere: MainActivity's permission list, WifiJsBridgeFragment, NetworkSpeedFragment, WifiScanner and LocalMusicFragment, which uses READ_MEDIA_AUDIO. The values are correct today. The trouble is that the compiler cannot check them, so a misspelling only shows up as a permission that never reads as granted.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_MEDIA_AUDIO wherever the literals now appear. These constants hold exactly the same strings, so behaviour stays identical. I could add a private constants class, but that would just duplicate what the framework already provides. One thing to check is READ_MEDIA_AUDIO: it only exists as a constant from a fairly recent SDK level, so the compileSdk must be high enough for that reference to build.

I am keeping the logic exactly as it is, quirks included. In the request method, fine location being granted calls getScale() and then still goes on to request if coarse is not granted. The timestamp is saved before asking, and the SDK-version early return in hasPhoneState stays. There is nothing new for a test to pin down beyond the existing behaviour. It is enough for the project to compile and for the permission checks and requests to react exactly as before on a device with and without each grant.